SizedNode still refers to its collaborators by opaque short type names: y73, ga1, p60, fm, zs3, b93 and fr2. That makes toString, createNode and render hard to read and out of step with classes elsewhere that now use descriptive names. The wanted outcome is the same behaviour with readable type names, consistent with the rest of the project.

Right now toString asks y73.a(getClass()).c() for the class name and turns a null into an empty string. createNode takes a p60 and returns a ga1, and the base version returns null. render takes p60, fm, zs3, b93 and fr2, and it only calls parent.a(context.d(0)). Other files are moving to names like OperationArgContainer, Applier, SlotWriter, RememberManager, OperationErrorContext and Anchor. For example, AppendValue's a method takes exactly that parameter list. So SizedNode should refer to the same renamed types for the codebase to read consistently.

This is purely a type rename. I'm swapping y73 for KotlinClassRef, ga1 for Anchor and the parameter types for their new names. The method bodies, the null return and the empty-string fallback stay the same. Subclasses that override createNode or render, and their callers, probably need the same signature updates. I still need to check every override so none silently stops overriding. A test should confirm that toString still yields "" for a nameless class and that render still forwards context.d(0) to parent.a.